The beauty item screen no longer builds against the shared module code it depends on. The old Gson helper is being retired in favour of the platform JSON codec. The item base class now passes the adapter to `requestData` as possibly null. `ItemViewInfo` exposes plain properties instead of setters, and `BeautyDeformInfo.isBeautyType` is now a method. The beauty fragment needs to compile and behave as before. It should list items with the right used/selected state, apply and adjust effects, and save `beauty_config` to the live or video store. This matters so the module builds alongside the filter, sticker and level fragments.

`BeautyItemFragment` loads beauty data through `MagicEngineManager.magicEngineManager.getBeautyData(isLive)`. It builds one `ItemViewInfo` per `BeautyDeformInfo` whose type matches `itemType` and pushes the list into the adapter. Each row gets a smaller icon when its image is `EDIT_BEAUTY_EMPTY`. A row is marked used when `suitable != default`, and its selected flag comes from `selectedItem`. After value changes it serializes `mBeautyData` with `GsonUtils.toJson` and stores it under "beauty_config", in `ResourceDataSharePreferences` when live or in the video store otherwise. `adjustBeautyEffect` and `applyBeautyEffect` gate on `isBeautyType` and pass `beautyValue / 100` to the engine.

The fragment breaks because the shared pieces beneath it have moved. `requestData` now overrides a base signature that takes `IntegratedBeautyItemAdapter?`, which `BeautyLevelItemFragment` already implements that way. `ItemViewInfo` is used elsewhere through `selected` and `iconSize` properties, so `setIconSize`, `setUsed` and `setSelected` should become property assignments. `isBeautyType` is probably a function on `BeautyDeformInfo` now rather than a property, so the call sites need parentheses. The Gson helper goes away, and the filter, sticker and level fragments all move to `JsonCodec.toJson`. This file should do the same rather than keep a private Gson path.

Making the parameter nullable means I have to decide what happens with a null adapter. I will assign `mIntegratedBeautyItemAdapter` as given and use a safe call when setting `dataList`, matching the other fragments. With a null adapter the data still loads into `mBeautyDataList`, and only the UI update is skipped. I considered an early return or a non-null assertion. An assertion would crash on a case the base class now explicitly allows. An early return would leave `mBeautyDataList` empty, which later callbacks probably read. I still need to check whether `mIntegratedBeautyItemAdapter`'s declared type accepts null; if not, it needs widening too.

The riskiest part is persistence. "beauty_config" is written with one serializer and read back elsewhere, likely by the manager that rebuilds `BeautyData`. That read path needs a look to confirm it uses the same codec. I also need to confirm `JsonCodec` produces the same field names as Gson did. Otherwise a stored config from a previous install could fail to parse or lose `suitable` values. This matters especially for fields like `default`, which is a keyword-ish name and may rely on a serialized-name annotation. Both write sites in this file have to change together so the live and video stores stay consistent.

Everything else stays put. The 0–100 to fraction conversion, the `matchMagicEngineBeautyType` lookup and the choice of store by `isLive` keep their current form. The used flag is still derived from `suitable` versus `default`, and the selected flag from `selectedItem`. I am not touching the coroutine structure in `requestData`.

A test should cover several behaviours. Serializing a `BeautyData` with `JsonCodec` and reading it back must preserve each deform's `suitable`, `default`, `type` and `selectedItem`. A JSON string in the old Gson output shape should still parse. `requestData` with a null adapter must not throw and must still fill `mBeautyDataList` for the matching `itemType`. A row whose `suitable` equals `default` must come out unused, and one that differs must come out used. An entry that is not a beauty type must not reach `applyBeautyEffect` on the engine.